The cut-music panels use names that make the clip and progress flow hard to follow: `onClipped` and `setProgress` do not say that they are callbacks, and the lyric adapter's index and millisecond accessors read like plain setters. I want names that say what each call means, so the delegates read consistently and match the listener's `onClipChanged`.

Today the lyric-less delegate works out the start and end times from the clip view, updates the text, and then calls the base `onClipped` before passing the same values to the `OnClipChangedListener`'s `onClipChanged`. The lyric delegate calls `onClipped` with a scroll state of 1 while touch-scrolling or flinging and 0 when idle. `setProgress` here is an override that forwards playback progress to `clipView.setProgress`. It is really a progress callback, but it reads like a setter on the view itself. I plan to rename the base hooks to `onClipChanged` and `onProgress`. That makes the clip hook match the listener method, which removes the mismatch between the two names.

This is a rename only. The values passed, the null checks and the scroll-state mapping all stay as they are. The base `CutMusicView`, its callers and any other subclasses still need a look so their declarations and call sites move together; a missed override would quietly stop forwarding. The adapter's `setStartIndex`/`setEndIndex`, `getStartMs`/`getEndMs` and `bindHolder` become `setHighlightStart`/`setHighlightEnd`, `getHighlightStartMs`/`getHighlightEndMs` and `updateTextColor`. A test should check that the range and scroll state still reach both the hook and the listener unchanged.